The permission helper no longer fits the rest of the app. It imports logging and analytics classes from packages the project appears to have moved away from. It registers its permission launcher through a contract class with an unclear name and a bare numeric argument. It implements a lifecycle interface and a detach method that the hosting code probably no longer expects. It also calls a helper field on the activity that seems to have been renamed.

The goal is for the helper to build and behave as before: request several runtime permissions at once, report each result, and release cleanly. Java callers also need to read the attached activity directly.

Right now PermissionHelper builds its launcher lazily. The lambda calls registerForActivityResult on the attached activity with d0_2(1). That name says nothing, and the argument 1 only picks some behaviour the reader has to guess. The callback receives a Map<String, Boolean> and converts each value to 0 for granted or -1 for denied before passing it to onPermissionsResult. The class implements ValidationHelper, and its detach override unregisters the launcher if there is one. The activity field is private. When flowData.shouldRequest is true, the helper calls permissionHelper.launchPermissionRequest on the activity.

The callback's shape, keys to booleans, matches the standard AndroidX RequestMultiplePermissions contract. The neighbouring dispatcher is already moving to the named StartIntentSenderForResult and StartActivityForResult contracts, so I will name the contract explicitly here too. I could keep the helper and pass a different number, but that keeps the same opacity the rest of the code is removing.

The other fixes follow from the surrounding code. DebugLog now lives under debug and AnalyticsLogger under analytics, while EventTracker stays under tracking. The class should implement DialogListener, so detach becomes release with the same body. The activity's handler is called permissionHandler, which I still need to confirm on ServiceBoundActivity. Java code needs the activity without a generated getter, so I am making it a public @JvmField var. That does let outside code set it, so I should check every caller that reads or writes it.

The result mapping stays exactly as it is: true becomes 0, false becomes -1, and key order follows the map. Release has to stay safe when no launcher was ever created, which the null-safe unregister already handles. The lambda still uses activity!!, so registering before attach will still throw.

A test should check four things:
- a granted/denied map reaches onPermissionsResult as 0 and -1 in key order
- release unregisters a registered launcher and does nothing when there is none
- shouldRequest routes through permissionHandler.launchPermissionRequest with the same permission
- the activity field can be read from Java